The types behind our question catalogs and course/participant pairs carry names that say little about what they hold. The catalog type ends in a bare "2", and the pair type's name hides that it keys a teacher within a course. The grouping-key accessor on the context type also goes by a name that no longer matches the rest of the API. Anyone reading the indicator grouping, export and update code has to guess what each value is. I want these types and accessors named after what they mean across the whole codebase, with no change in behaviour.

In IndicatorGroup, the catalog type shows up in three places. Two loops walk course.getAllGroups() for every course, once to collect indicator placements and once to retain the matching indicators. A third spot reads indicator.getQuestionnaire() to reach the evaluation and scale bounds. The pair type appears in the signatures of evaluateForElement, evaluateForSet, evaluateForSetAlt and evaluateForElementAlt. Those methods only pass the pair on to firstIndicator.getType(). getUiKey reads context.getGroupingKey(), the manual key from the metadata or null. If that key is empty, it falls back to sanitizeKey(context.getText()). Otherwise it trims the key.

The trouble is naming, not logic. Catalog2 and CourseParticipantPair give the reader no clue about their role. The types are being renamed to FragenkatalogQuestionCatalog and TeacherCourseKey, and the Context2 accessor becomes getLabel. This file has to follow along. I could leave a deprecated alias or subclass under the old name and move callers over slowly. That would keep two names for one concept alive, which is exactly the confusion I'm trying to remove. The other places that touch these types also have to switch in the same step: Updater.hasMatchingOptions and votesForCollection, the translation status column, and ReportExporter's question groups and getSourceItems. Otherwise the build breaks. Every type and signature in IndicatorGroup should change together, with no logic edits.

The one spot that needs care is getUiKey. I have to confirm that getLabel returns the same manual grouping key, or null, that getGroupingKey returned. If it returned some other label, such as a display text that is always set, then the fallback to the sanitized question text would stop firing. The group keys would then change without any warning. The inline comment stays, since the meaning stays. Stuff.isEmpty(key, true) still covers both null and blank values. The set-based collection of placements stays too, and with it the reliance on the final sort for group order.

For tests, the existing indicator grouping behaviour is the contract I need to keep. A test on getUiKey should check three cases. A context with a manual key gives back the trimmed key. A context with a null or whitespace-only key gives the sanitized, lowercased text. Two contexts whose texts differ only in markup or whitespace end up in the same group. A grouping test over several courses sharing one catalog should give the same groups and order as before. The evaluate* methods only delegate, so compiling them against the new pair type is enough for those.